In the search message detail screen, the helper names for building plain text from tagged messages and for toggling the info overlay on the adapter say little about what they do. The wanted outcome is that copying or forwarding a message containing tagged contacts keeps producing text with names in place of tags, and that the info toggle keeps working, but under names that state their actual behavior.

The fragment calls `MochaTagHelper.buildTagText` in two branches of its menu handler: case 114 copies the message to the clipboard, and case 140 sets it as forward content before handing the message to `ShareContentBusiness`. Both pass the message content, its `TagMocha` list and the application. In these call sites the result is used as the readable text that goes to the clipboard or into a forward. Separately, `setInfoVisible` stores `infoShown` and passes it to the adapter through `setShowInfo`, then refreshes via `notifyAdapterChanged`. Neither name says clearly what happens: "build tag text" hides that tags are swapped for names, and "show info" is really a selection-style mode on the adapter.

I'm renaming the helper to `replaceTagsWithNames` and the adapter method to `setSelectMode`. This has to land alongside the helper class, the adapter, and probably other callers, which still need a look. The arguments and the flow around each call stay the same here, so the fragment's behavior should not change. A test should confirm that the copy and forward paths still produce tag-free text with names, and that toggling info still flips the adapter's mode.